The bitmap this image-loading helper returns from Fresco's cache can be recycled as soon as the image reference is closed, so callers may end up drawing or processing a dead bitmap. Callers need a bitmap that stays valid after the helper returns.

Right now, when the cached image is a CloseableBitmap, the helper hands back getUnderlyingBitmap() directly. In the finally block it then closes the data source and calls CloseableReference.closeSafely on the reference. The existing comment already admits that closing releases the pooled image, so Fresco may recycle the returned Bitmap later. Keeping the reference open would push lifetime management onto every caller. I'd rather return a copy of the bitmap while the reference is still held and keep the cleanup as it is.

Before copying I check that the underlying bitmap is non-null and not already recycled. Otherwise bitmap keeps whatever value it had. getConfig() can return null, so I fall back to ARGB_8888. The copy is immutable (false), and I'll rewrite the comment to match. The copy costs extra memory, which is acceptable here. A test should check that the returned bitmap is still usable after the reference is closed. It should also cover a recycled source and a source with a null config.